The participant import from spreadsheets has no test that pins down how country and language columns are read. A file may give an address country, a nationality or a language either by name in a supported language (for example "Österreich", "Austria", "Deutsch") or by code ("CH", "en"). Each of these has to end up as the server's master-data ID. Without that, imported participants can carry values the rest of the system does not recognise, and nothing would catch it if this broke.

ODSImportTest already runs the ODSParticipantImportHelper against an event and its participant types, and a few lines of CSV are enough to drive it. What it does not cover is how an import resolves countries and languages. Text in adr1.country, nationality and language has to turn into the IDs the server keeps: country codes such as "AT" and "CH", and language codes such as "de" and "en". I want one test that uses both spellings at once, so a name-only lookup or a code-only lookup would both fail it.

I write two rows that mix the forms on purpose. The first row gives the country as a German name ("Österreich"), the nationality as a lower-case code ("ch") and the language as a German name ("Deutsch"). The second row gives the country as an upper-case code ("CH"), the nationality as an English name ("Austria") and the language as a code ("en"). The helper gets "de" as its language. The test first asserts that importData succeeds and that exactly two participants are created. It then looks each participant up by last name and checks getAddressVO(1).getCountryPK(), getNationalityPK() and getLanguage().

If the import does not yet normalise a lower-case code or accept names in a second language, the importer probably needs work too. I need to look at that before relying on the test.